The migrations clear the selected geocache by calling a Java-style setter on CacheDownloader. Other files change alongside this one, and the selected cache should now be cleared through the plain `CacheDownloader.selectedCache` property assignment, so that every caller uses one consistent, idiomatic Kotlin way of resetting the selection.

Three migration steps in Migrations end by calling CacheDownloader.setSelectedCache(null). One follows the rebuild that dropped every row of lite_geocaches. One follows the step that empties lite_geocaches after geocache_user_data has been rebuilt empty. The last is in the MIG 24 → 25 step after its rebuild. Each clears the selection so it cannot point at a cache that no longer exists, and the first one's comment notes that this runs outside SQLite and is not undone by a rollback. CacheDownloader is probably being changed so that selectedCache is a Kotlin property, possibly with a custom setter, and the explicit setSelectedCache call no longer fits or no longer compiles.

In each of the three places I write CacheDownloader.selectedCache = null instead. Nothing else in these migrations changes. I still need to check whether the property's setter keeps any side effects the old method had, such as notifying listeners or persisting the choice, and to find other callers of setSelectedCache. A test should confirm that running these migrations leaves selectedCache null.